The CORE rules filter panel shows a "filter by sensitivity" label, but the domain, study and value sensitivity checkboxes never appear below it. Users cannot filter rules by sensitivity. The checkboxes should be visible under their label so the sensitivity filter can actually be used.

In CORERulesFilterPanel's layout code, I bump gbc.gridy and add filterBySensitivityLabel. I then build sensitivityPanel and put domainSensitivityCheckBox, studySensitivityCheckBox and valueSensitivityCheckBox on it. The comment says the panel "is not added to this panel", and in fact it never is. So the label shows and the checkboxes are missing. The authority section right above does it properly: its label, then its own panel added at the next row.

The fix is to call this.add(sensitivityPanel, gbc) before the gridy increment that follows the checkboxes. I'll also change the comment so it no longer claims the panel is left out. Right now that add happens at the same gridy as the label. I should check whether the authority block bumps the row between its label and its panel. If it does, I need an extra gbc.gridy++ before adding sensitivityPanel, or it will overlap the label in the same GridBag cell. The classes label that comes after already starts on a fresh row because of the existing increment. Since the checkboxes probably already feed into actionPerformed, they should start filtering once they are visible. That is worth confirming.

A test should check that the filter panel contains the three sensitivity checkboxes, that they sit below the sensitivity label, and that the label and checkboxes do not share a grid cell.